The composable body that draws a candidate row is hard to read and maintain because its names describe the wrong things. The public field holding the render options is called clipData, the video URL is called hookText, and the HTTP client is called icon. Locals are just as misleading: the two alignments are labelled horizontal and vertical, the reference height is called packets, and a BoxScope is called rowScope. I want every name to match what the value actually is, with rendering behaviour left exactly as it is today, so the next person can follow the video, gameplay, title and subtitle layout.

Right now CandidateRowContent stores a title, a RenderOptions under the field clipData, a float weight, a String under hookText, an OkHttpClient under icon, a Context and a ClipCandidate. In invoke, hookText is passed as the video URI and icon as the player client. The player appears only when both are non-null. clipData supplies the gameplay name, the font and the hook and subtitle Y positions. The constructor parameters (str, str2, videoPlayer, clipCandidate) add nothing.

Inside invoke the locals mislead in the same way. Alignment.Companion.getTopCenter() is stored as horizontal and getTopStart() as vertical. The weighted video column is called weightColumn and leftColumnModifier, but it sits in a column measure policy, so it is a top part, not a left one. The gameplay box's measure policy is called cleanMeasure. BoxScopeInstance is held in rowScope, and the 1920 reference height is named packets and packets2. None of this changes what runs, but it makes the layout hard to check.

I plan a rename only. The fields become renderOptions, videoUrl and http, and the constructor parameters get matching names. The float parameter becomes topFraction because it is the video's share of the column. I keep the field name weight so other code that reads it does not break. Each node block gets a consistent set of names for its policy, key hash, locals and materialized modifier, prefixed outer, video, gameplay or subtitle. The shared constructor becomes factory. I could also restructure the repeated node-emission blocks into a helper, but that would change the code's shape and make equivalence harder to check, so I keep it a pure rename. I also drop the redundant (float) casts on minPadding and maxWidth - 36, since both are already float.

There is one scoping detail. I want referenceHeight and minPadding in both the hook-title and subtitle sections. The title ones are declared inside the branch that emits the title, and the subtitle ones come after that branch closes, so reusing the names should compile. I need to confirm the braces so there is no duplicate-variable error. Separately, maxWidth is read from ConstraintsScope.maxHeight. The name and the call do not agree, and it is unclear which is intended, so I leave the call alone here and flag it for its own look rather than change behaviour in a rename. The comments that mention hookText, icon and rowScope must change too.

The public fields are renamed, so anything outside this class that reads clipData, hookText or icon probably has to be updated. I still need to search the project for those references, and for callers of the constructor, although positional arguments are not affected. Sibling composable bodies are getting the same scopeArg, composerArg and changedArg convention, and I follow it here so the files read alike.

A test should show that behaviour is unchanged. The weight checks must still throw for a weight of 0 or less and for 1.0 or more, since 1 - weight then fails its own check. The video player must show only when both the URL and the client are non-null. The padding clamp must still give 180 for hookY 960 and width 360. The lower bounds of 8 for the title and 16 for the subtitle must still hold, with an upper bound of width - 36.